When a Facebook channel is saved for session 1 but there is no current Facebook access token, auto-login should still work. It should run the Facebook login flow, fire the login callback, and keep the saved Facebook channel ID. That way the player stays bound to the same account.

The test class already covers cases such as a saved channel whose ID differs being reported as modified. It has no case for a saved Facebook binding with a null current AccessToken. In that situation nfree_session_loginSession(1) probably cannot reuse a token. It should fall back to an interactive Facebook login, and once RESULT_OK comes back it should still raise nfree_login_session_callback. It also must not clear or overwrite the stored channel ID. I suspect the current path either skips the callback or drops the binding when no token exists, but I still need to check that in the session login code.

The fix belongs in the login flow, not in the tests. The missing-token branch should start the Facebook login and carry on as a normal login. The test should confirm two things: the callback fires after the login activity result, and nfree_session_getChannelID(1) still returns "fb-1". A cancelled result is a separate edge case worth checking later.